In the code that tints the action bar by connection state, the chosen drawable resource is held in a local named just `i`, so a reader cannot tell what it holds. It should carry a descriptive name so the connected/disconnected background logic reads clearly and is easier to maintain.

The method resolves a NetworkInfo, falling back to InternetConnectionReceiver.getCurrentNetworkInfo() when none was passed in. If the network is non-null and CONNECTED, it picks R.drawable.sde_actionbar, otherwise R.drawable.sde_actionbar_disconnected. It loads that id through getResources().getDrawable and sets the result as the action bar background. The only problem is readability: the integer is called `i`, a name that usually means a loop counter, when it actually holds a drawable resource id.

I am renaming it to backgroundId, because that says what the value is and where it goes. I am not pulling the ternary out into a helper, since one descriptive local is enough and the method stays compact. The variable is used only on the next line, so nothing else in this method has to change, and behaviour stays identical. No new test is needed. Any existing check that the background swaps with connectivity should still pass unchanged.